The watch management class no longer builds against the current wristband layer. The manager's config now hands back its wrist-lift window as a type from the device settings package, and the drink-water setter expects a window from that package too. This class still uses the older window types from the config package. The do-not-disturb summary read has a similar mismatch: the summary is probably now returned as a plain value rather than as an observable. The class needs to compile and keep working against this layer, so that wrist-lift, water-reminder and do-not-disturb behaviour stays as it is.

The wrist-lift setter reads the current window from mWristbandManager.getConfig().getWristLiftConfig() and declares it as a config.WristLiftWindow. It then changes only the enabled flag and the start and end minutes. The water reminder builds a fresh config.IntervalWindow, fills in enabled, interval, start and end, and leaves every other field at its default. The WristbandManager interface now declares getWristLiftConfig() as returning device.settings.IntervalWindowB and setDrinkWaterConfig as taking device.settings.IntervalWindowA. So both local declarations and their imports have to move to those types. The setter calls stay the same: setEnabled, setStart, setEnd and setInterval. I still need to check that the new classes offer exactly these setters and that their start and end are still minutes since midnight, since the comments here depend on that (08:00 becomes 480).

The do-not-disturb block chains deviceApi.observeSummary() with deviceApi.getSummary() through concatWith. Since concatWith only accepts a source, getSummary() probably now returns a ReminderSettings directly rather than an Observable, so I wrap it in Observable.just. I prefer this to reshaping the chain, because the Consumer<ReminderSettings> and the main-thread observeOn stay the same. A Single or Maybe would bring nothing here, since there is a single value and no async work. Wrapping the value in a deferred source is the other way, and it is heavier than needed unless the timing matters.

The timing does change, though. Observable.just evaluates getSummary() when the chain is built, not after observeSummary completes. The comment above the chain describes the old, lazy ordering. The summary's value is now read up front, but it is still emitted after the stream ends and still overwrites the local switch last. I should either reword that comment or confirm that a snapshot taken at build time is acceptable. If it is not, deferring the call would bring back the lazy read.

Other callers of the old window types, and of getSummary, probably need the same change, and I will search for them. A test should check three things: the wrist-lift setter keeps the other fields of the current window; the water window gets 480 to 1200 for 08:00 to 20:00; and the summary's value reaches the do-not-disturb switch after the observed values.